The UI tests press buttons with performClick, which fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Taps in tests should behave like a finger on the screen, so tests catch unreachable controls.

Right now the account test's logout flow calls performClick on the logout button and then on the confirm dialog's positiveButton. That goes straight to the OnClickListener and skips everything between a touch and a click: visibility, enabled state, whether the view is laid out on screen, and any touch listeners. A test can pass against a control no user could reach. I want one shared test helper, testsupport.Finger.tap, that probably sends a down/up touch at the view's position so the click comes through the normal touch path. Fixing each call site by hand would repeat the same checks in every test.

Every test that clicks needs the same swap: the login, push, third-party login, fingerprint settings Switch and the country list row. Some setups then have to match real conditions. For instance, the WeChat icon may only appear when com.tencent.mm is installed, so that test should install the package first. In the account test, tapping logout and then confirming should still leave the account screen finishing.